After a password login, the stored "escrow account opened" flag is not refreshed. A user who has no escrow account inherits the flag from whoever was logged in before on the device. The app then treats them as having the account. Login should set the flag from what the server reports for the user.

Today LoginActivity's success path saves the login info through saveLoginInfo and the password through savePassword, but it never touches the account-opened flag on UserStore. Whatever value an earlier session left behind survives into the new one. The forget-gesture login callback has the same gap. The login response already carries the user's isAuthenticated value, so the fix is to write that into setAccountOpened right after saveLoginInfo in both places. I could instead clear the flag on logout, but a stale value from a crash or an older install would still leak through. Setting it from the reply on every login covers both cases.

In LoginTest I set the flag to true before clicking 登录, standing in for a previous user. I then assert it is false once isLoggedIn holds. AccountSafeTest should stop forcing the flag. It should log in through the real screen and wait until the reply sets it.